On the sentence evaluation result, each word is supposed to be coloured by its own score, and the per-word scores are copied onto the displayed word list. A word's score is not available today: the result parser keeps a word's text and syllables but drops its score. The phonetic details looked up for a tapped phone also have nowhere to live. Separately, the microphone hint dialog starts the permission request when it is dismissed in any way, not only when the user agrees. Words should carry their real score, and the permission prompt should appear only after the user confirms.

The popup reads a score from every word in several places. setAdapterData2 walks sentences, then words, skips the "sil", "silv" and "fil" segments, and raises a word's score in steps of 10 until it reaches 60 when the total is 70 or more. It then colours the word with setScoreColor and copies the score and colour onto the matching entries of the adapter list. Word, though, holds only content, textColor and sylls. The popup calls getTotal_score and setTotal_score on it, and setPhoneticInfo on Phone, and neither class has those members, so this code probably does not build. Even with an accessor in place, nothing would fill it, because XmlResultParser never reads the word's total_score attribute. Every word would then sit at the default, which is 0.

I will add total_score to Word and read it in the parser's "word" branch with attr("total_score")?.toFloatOrNull(), falling back to 0f. I could derive a word score from its syllables, since syll_score is already parsed. But the engine reports a word-level total, and averaging syllables would not reproduce it. Word is Parcelable, so the new float has to be written in writeToParcel and read in the constructor at the same position, between content and textColor. If the two orders differ, every field after it is read wrong.

Phone needs somewhere to keep the result of wordEsotericaGetPhoneticInfo. Phone is Serializable and reaches Word's parcel through writeSerializable on sylls. I am not sure WordEsotericaGetPhoneticBean is serializable, so I will mark phoneticInfo transient. The cost is that the looked-up details are lost whenever a Word is parcelled, and the screen has to look them up again. That seems better than failing at serialization time.

While I am in these call sites, I will switch the Java getter and setter calls to Kotlin property syntax. That covers total_score, accuracy_score, is_rejected, sentences, words, sylls, phones, syll_score, the wordInfo textColor, position, sound, spellEn and spellIpa. The parser test already reads result.is_rejected and word.content this way, so it is consistent. Another dialog and a view move their setTextColor calls to the property form at the same time. The behaviour of the rejected path stays the same: a rejected reading still zeroes total, accuracy, fluency and integrity before anything is shown. The tvScore and contentScore text formats also stay exactly as they are, because dealData and setAdapterData2 parse those strings back into integers.

For the permission dialog, HintDialog currently starts the XXPermissions request from onDismissListener. That means closing the hint by any route, including backing out, triggers the system prompt. Moving the request to the sure callback means the prompt appears only when the user accepts. I still need to check what HintDialog does on cancel, so that the popup does not wait forever for a recording that never starts.

There are two edge cases in the word score. A missing or malformed attribute becomes 0f, so with a total of 70 or more the raising loop lifts such a word to 60, which is the existing behaviour for a 0 score. A real score of, say, 35 becomes 65. The test should parse a one-word sample and assert the word's total_score is 82.5, next to the existing checks on content, syll_score and the phones. That pins the attribute name and the float conversion. A parcel round trip of Word would also be worth adding, to guard the field order.